In RenderCorruptedChicken, the method that blends wing values for rendering uses two locals named f1 and f2. These names say nothing about what each value means. They should be renamed so the method reads clearly. The returned value and the rendering must not change.

Right now the method interpolates two pairs of entity fields by partialTicks. field_70888_h moves toward field_70886_e, and field_70884_g moves toward field_70883_f. It returns the sine of the first, plus one, times the second. The meaning of the underlying fields is unclear from their names. The locals f1 and f2 add nothing on top of that. The comments above them already explain the blend and the zero case, but the zero-case one refers to f1 and f2. I'm calling the first value flap, since it feeds the sine, and the second spread, since it scales the result. Related renderers get the same kind of tidy-up: a scale local, and a texture constant that no longer says zombie.

Only the two locals and the comment that names them need to change. The arithmetic, the field reads and the order of operations all stay the same. The result must match bit for bit, including returning 0 whenever spread interpolates to 0. If a test exists, it should pin down the worked example in the comment, 2 and 6 at 0.25 giving 3, and the zero-spread case.